On the staff schedule list, a recycled time-slot row can keep leftovers from the row it showed before. A row reused after a selected slot can still show the cancel mark, and one reused after a booked slot can have its top line missing. Each time row should show only its own state, so users see correct selection and booking marks as they scroll.

In ScheduleAdapter.onBindViewHolder, a ScheduleItemViewHolder already gets overlay_view reset to INVISIBLE before configuration, and the configure step shows it again only for selected rows. cancel_check and top_line get no such reset. The selected path probably shows cancel_check. The Booked branch sets top_line to INVISIBLE, and its comment says the other branches only recolour that line. So when a holder moves from a selected or booked slot to an ordinary slot, the cancel mark stays visible or the top line stays hidden. I could make every availability branch set both views explicitly. Resetting them up front, next to the overlay reset, is simpler and follows the pattern the bind already uses. Configure then only changes what differs: it shows cancel_check for a selected row and hides top_line for a booked one.

I need to update the comment in the Booked branch, because the bind is now what shows top_line again for other rows. A test should pick a time so its row shows cancel_check as VISIBLE. It should then rebind that same holder to the next position and check that the cancel mark is not shown. Finally it should rebind the holder to its original position so the rest of the booking flow goes on unaffected.